The new `/upm install` command has to find and replace a module's older jar in the modules folder. To do that it must read each jar's module.yml. Today that reading is locked inside the loader's private enable path. The installer should be able to read a jar's descriptor the same way the loader does, without copying the parsing code.

Right now PluginManager.enable opens the jar, looks up the module.yml entry, and parses it with a SafeConstructor Yaml. If the entry is missing it logs a warning and returns. All of that is private and tied to loading. The installer in the utils package needs the same parse so it can work out which existing jar belongs to the module being installed. A second copy of the parser could drift from the loader, for example by not using the safe Yaml constructor. So I am pulling the parse out into a public static method that takes a File. It returns the map, or null when there is no module.yml, and it throws IOException. The warning stays in enable, because the installer probably wants to skip descriptorless jars without logging anything.

Enable keeps its behaviour: same warning text, same early return. Edge cases for callers are a jar with no module.yml, which gives null, and a jar that can't be opened, which throws. Tests should check that a descriptorless jar still isn't loaded and that an older jar gets replaced on install.